The adapter behind the Giphy material settings list no longer lines up with the rest of the app. Its image options type, image loader, confirm-dialog helper, download-manager database call and material state map all follow older names that the sibling material adapters have already moved away from. So this adapter is out of step with its siblings and probably fails to build against the shared code. It should work the same way its siblings do. Removing a GIF after confirming should still delete its stored record, clear its state entry and tell listeners which position went away.

Right now the adapter holds its placeholder options in a field of type c_2, an unclear name. It opens a com.pribelio.starmagic.db.ImageLoader in the constructor, and closeDatabase calls release() on it. When a GIF is removed, it builds the prompt with DialogUtils.showConfirmDialog. On confirm, a background thread calls taskDatabase.deleteTask on the download manager. It then checks getMaterialMap for the id as a string, removes the entry, and publishes event 2 with the position.

The sibling adapters show where the shared code is going. EmojiSettingAdapter3, MaterialAdapter and EmojiSettingAdapter2 now type their options as the universal image loader's DisplayImageOptions. They use com.pribelio.starmagic.image.ImageLoader and call clearCache on it. EmojiSettingAdapter3 deletes through getDownloadManager().database and clears getMaterialStateMap. This adapter has to follow the same APIs, or it is the one place still pointing at the old names.

I will align it without changing its behaviour. The options field becomes DisplayImageOptions. The loader comes from the image package, and closeDatabase calls clearCache. That method's name stays, and the doc comment saying the owner must call release() still holds. The dialog comes from createMessageDialog with the same arguments. The delete uses database.deleteByGiphyId, because this list holds Giphy items, not the material ids that EmojiSettingAdapter3 deletes with deleteByMaterialId. Both the state check and the removal go through getMaterialStateMap. I will not try to share one helper across the adapters, because each one still deletes by a different kind of id.

Some things still need a look. The state-map check uses the string key "" + materialGiphyId, but the removal passes the int id. It needs checking whether that removal actually matches the map's key type. I also need to confirm that createMessageDialog takes the same parameters and click-listener shape. The MessageBus event 2, which carries the removed position as an Integer, stays as it is.

A test should confirm that the adapter builds. After confirming a removal, it should check that deleteByGiphyId received the item's id, that the state entry for that id is gone, and that event 2 went out with the position. It should also check that release() leads to clearCache on the loader.